The knowledge-base portal fragment's callback methods use opaque parameter names: `bd` for the saved state bundle, and `p0`/`p1` for the clicked view and its position. Anyone reading the click handling has to work out what `p1` means before they can see that it selects an item from either the default list or the search list. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now `onCreateView` and `onActivityCreated` take a `Bundle` named `bd`, and `OnClick` and `OnLongClick` take `View p0, int p1`. In `OnClick`, `p1` is passed to `getItemAtPosition` on `mDefaultAdapter` when `searchKey` is empty or `mSearchAdapter` is null, and to `mSearchAdapter` otherwise. The logic is correct, but the names hide what is going on. I'll rename the bundle to `savedInstanceState`, which is the conventional Android name, and the click parameters to `view` and `position`, which is what the listener supplies.

This is only a rename. Java parameter names are not part of a method's signature, so the `@Override` methods still match the framework and the `RecycleTouchListener` interface, and no callers need to change. Inside each method I have to update every use: the `super.onActivityCreated` call, and both `getItemAtPosition` calls in `OnClick`. `onCreateView` never reads its bundle, and `OnLongClick` has an empty body, so those two are name changes only. Before settling on `view` and `position`, I'll check that neither name shadows a field in the fragment, because a clash would quietly change what the body refers to. I will leave the oddly capitalised `OnClick` and `OnLongClick` method names alone, since renaming them would break the interface.

Behaviour stays the same, so nothing new needs a test. A simple check that tapping an item opens `KBSearchFragment` with the correct title, both with and without an active search, would confirm the rename changed nothing.